LoadControlElement can crash with a NullPointerException in two places. getTotalEnergy fails when no total energy value has been set. The equality check on the active power meter fails when exactly one of the two elements being compared has a null status. Both should cope with missing data.

getTotalEnergy returns a primitive float, but totalEnergy is probably a boxed Float, since the fix compares it to null. When the field is unset, unboxing throws. Returning 0f in that case keeps the float signature, so callers don't need to change. The other option is to return a nullable Float, but that would push null checks onto every caller. The equality check has a related flaw in its short-circuit logic. If only one status is null, the first clause is false and the second clause calls getActivePowerMeter on that null status.

I'll handle the status nulls first. If either status is null, the elements count as equal only when both are null. After that comes the existing rule that two null meters are equal, and then the AndroidUiUtils.areEqual comparison, which stays as it is. Tests should cover these cases: an unset totalEnergy returns 0, one-sided null status gives not-equal with no exception, both statuses null gives equal, and both meters null gives equal.